On the contacts screen, a contacts-upload response that arrives after the user has left the screen can crash the app, because the callback still touches the refresh layout after the view is torn down. Late answers should be ignored quietly, and the list should load again when the screen returns.

Both upload callbacks, onSuccess and onFailure, currently bail out only when realm2.isClosed(), and then call mSwipeLayout.setRefreshing(false). That guard assumes realm2 is closed at the same point the views go away, but it does not line up with the view lifecycle. After the view is destroyed, unbind clears the bound fields, so mSwipeLayout can already be null. Also, realm2 and the base fragment's realm may be closed in a different order than the views are cleared. A late answer can therefore pass the realm check and then hit a null layout, or reach a closed base realm.

I want to guard on what the callback actually uses first, which is the view. I'll check mSwipeLayout == null in both callbacks. Unbind clears it when the view goes, so a null value also means the realms may be closed, and returning there avoids touching either realm. A new view loads again in onStart, so dropping the stale answer loses nothing. A test should deliver success and failure after the view is destroyed and confirm that neither one throws.